The view-model field names that layouts bind to are inconsistent and cryptic: mAgainVisible, mAgainTxt, mPicName, descVisible, btnLlVisible, imgHeight, and so on. They mix Hungarian prefixes with abbreviations and say little about what they drive. We want clear, consistent names across the view models, and the bindings must keep showing the same text and visibility as they do now.

Today the enterprise picture grid item binding reads three ObservableFields from itemPicViewModel. It reads mAgainVisible and registers it in slot 0, mAgainTxt in slot 1, and mPicName in slot 2. Each is read only when itemPicViewModel is non-null, so a null model leaves the field null. That null is still registered, which drops any listener left from an earlier model.

The view model renames these fields to statusVisibility, statusText and typeName. The binding has to read the new names, or it stops compiling. The other bindings move to the same vocabulary, such as statusText, statusVisibility, titleText and bannerHeight, so names stay consistent across screens.

I am only changing the field references. The registration slot numbers, the dirty-flag checks, the null handling and the local variable names stay as they are, and some `// read` comments still use the old names. A rename should not change which field drives which slot, or the onFieldChange mapping. The layout XML expressions probably need the same rename, or the binding will be generated again from stale names. That still needs a look. A test should bind an item view model, set each renamed field, and check that the status view's visibility and text and the name text update. It should also check that swapping in a null or new model stops updates from the old fields.